The rewarded-video screen miscounts and misreports in a few cases. When an ad closes after the reward callback has already fired, "play_video_complete" is sent a second time. Rewards earned in task-intercept mode still raise the user's video reward count. A play failure that arrives after the video has started can still show an error once the playing flag is cleared. I want one completion report per ad, no reward-count increase in task-intercept mode, and errors shown only for ads that never began playing.

Right now `onRewardedVideoAdClosed` does two separate things. If `isReward` is false and the ad source type is not 1 (or `adInfo` is null), it calls `addReward()`. Then, in its own block, it sends `AppApi.statusReport("play_video_complete", …)` whenever the source type is not 1, whether or not the reward already fired. The reward path probably reports completion itself, so closing after a normal reward probably sends a duplicate. I'll move the report inside the `!isReward` branch so closing only stands in for a reward and a report that never happened. The adSourceAdType 1 exclusion and the null-adInfo eligibility both stay.

`onRewardedVideoAdPlayFailed` checks `isPlaying` to decide whether to show the error. That flag is probably cleared elsewhere during or after playback, so a late failure could surface an error for an ad the user already watched. Reusing `isPlaying` would mean auditing every place that clears it. It is simpler to add a separate `isStarted` flag, set it in `onRewardedVideoAdPlayStart`, and never clear it. It means "playback began at least once", which is what the comment in `onRewardedVideoAdPlayFailed` describes.

`addReward()` always increments `addVideoRewardCount()`. In task-intercept mode the reward probably belongs to the task flow and should not feed the general counter, so I'll guard it with `!isTaskInterceptMode` while still setting `isReward`. Tests should check three things. Reward followed by close produces exactly one completion report. Close with no prior reward produces one report and one reward, and none when the source type is 1. A failure after play start shows no message, and task-intercept mode leaves the reward count unchanged.